In the browser's history list, pages visited early on the current day are not marked "today" when the device's time zone is on daylight-saving time. A page opened just after midnight falls outside the "today" window and is grouped as if it belonged to the previous day. This is confusing for anyone in a summer-time region, such as Central Europe or eastern Australia in their summers. The "today" grouping should follow the actual local calendar day, including any daylight-saving shift in effect.

TimeUtils.getTodayStartAndEndTime works out the start of the local day. It adds the zone offset to the current UTC millis, truncates to a whole day and subtracts the offset again. The offset it uses is TimeZone.getDefault().rawOffset, which leaves out daylight saving. During summer time the computed day therefore starts an hour after real local midnight. Anything recorded in that first hour falls before the computed start, so the history screen does not treat it as today. The code comment already states that rawOffset leaves out DST shifts.

The fix is to use getOffset(nowTimeStamp), which returns the offset in force at that moment, DST included. I also want the comment corrected so it describes the new behaviour. Around a DST transition the offset at midnight can differ from the offset now, so the start could still be an hour off on changeover days. That is a smaller edge case and probably needs a separate look. I also want to check whether other callers rely on rawOffset in the same way.

The test has to force a zone that is currently in daylight time. Berlin and Sydney observe it in opposite halves of the year, so I pick whichever of the two is in daylight time now, then restore the default in a finally block. It inserts a record one second after local midnight, computed with SimpleDateFormat in that default zone. It then opens history, waits for the single row and asserts that the first child of the heading around tv_time_title, the "today" label, is VISIBLE. This pins down that summer-time midnight counts as today.